The custom-tab launcher in CustomTabsHelper configures the browser tab through short, unreadable builder method names (j, h, i, d). Nobody can tell what each call sets. Call the CustomTabsIntent.Builder methods by their real, readable names while keeping the tab's behavior unchanged. That way the code can be understood and maintained.

In launchUrl, CustomTabsHelper builds a CustomTabsIntent.Builder from getSession(), which may be null with no connected client, so the tab then opens without a session. It chains j(...) with the app_toolbar_color resource and h(true), then calls i(...) and d(...) with pairs of slide animations. The names give no meaning. From the arguments, j sets the toolbar color, h(true) shows the title, i takes the start animations (slide_in_right, slide_out_left) and d takes the exit animations (slide_in_left, slide_out_right). I rename these to setToolbarColor, setShowTitle, setStartAnimations and setExitAnimations. The close-button icon and the launch call stay as they are.

The same cryptic names appear in CustomTabsLeadLauncher. There CustomTabsClient.a becomes bindCustomTabsService, and other renamed accessors such as getFormula and isSecondBrandBuild have to change along with it, so the project keeps compiling. Each mapping needs checking against the library's actual signatures so the order of the animation arguments is kept. A test should confirm that the built intent still carries the toolbar color, shows the title, and uses the same animations.